The sex-count widget is hard to read. It toggles its visibility with the bare numbers 8 and 0, so a comment has to explain that these mean gone and visible. It is also full of casts that add nothing: to CharSequence when setting the label, to OnClickListener around the anonymous click handlers, and to EventListener when subscribing and unsubscribing on the event bus. I want the view written in ordinary idiomatic Android style, with the same behavior, so it is easier to maintain and review. The sibling views that use the same patterns need the same treatment.

updateCount looks up the SEX info record for the view's date. If the record is missing or its amount is below 0.001, it hides the view with setVisibility(8). Otherwise it shows the view with setVisibility(0), truncates the amount to an int, writes it to the label and wires the minus and plus buttons to decrementCount and incrementCount. The magic numbers are why the comment has to spell out that 8 is View.GONE and 0 is View.VISIBLE. The casts are redundant in every case. String.valueOf already returns a CharSequence. An anonymous OnClickListener is already that type. The view implements EventListener, so "this" needs no cast when passed to EventBus.instance.subscribe or unsubscribe.

My plan is to switch to the View.GONE and View.VISIBLE constants, trim the comment back to the threshold rule, and drop the casts. The alternative of keeping the numbers and adding a better comment keeps the real problem: the code itself stays unreadable. The constants hold exactly the values 8 and 0, so nothing changes at runtime. I leave the threshold, the int truncation and the subscribe-on-attach, unsubscribe-on-detach pairing as they are. I need to check that View is imported here, though it probably is, since the click handler's onClick already takes a View.

The same cleanup is due in InfoButton's selection view and labelView.setText, and in HelpDialog's icon visibility. LineEditText gets a related tidy-up: the misnamed height variable becomes lines, and the redundant copy into i goes away. A test should confirm that a null record and an amount just under 0.001 leave the view gone. It should also confirm that an amount like 2.7 makes the view visible with the label "2", and that the buttons still change the count.